Adapters across the app resolve theme colour attributes through our own helper in app.util, and the calls come in two styles (ThemeUtils.resolveColor and a resolveColor extension). We want them to use the standard Material Components color resolution instead, so that theme lookups behave consistently and we maintain less custom code.

In RaceListAdapter, colours come from ThemeUtils.resolveColor(attr, view). The unselected race icon is tinted with colorOnBackground. The title uses titleTextColor resolved against constraintRoot unless the race is selected, in which case it takes ThemeColors.accentColor(). Other adapters do the same with colorPrimary and subtitleTextColor, and DateRangeAdapter uses a view extension instead. MaterialColors.getColor(view, attr) from the Material library does this lookup against the view's themed context, so I'll call it directly rather than keep the wrapper. Note that its argument order is reversed: the view comes first. Each call has to be swapped with care.

The selection logic and ThemeColors usage stay as they are; only the resolution call changes. MaterialColors.getColor throws if the attribute is missing from the theme. I'm not sure what ThemeUtils did in that case, so titleTextColor and subtitleTextColor probably need a check that the app themes define them. Once no callers remain, the app.util helpers can likely be deleted. A test should check that selected and unselected rows still get the same tint and title colours under each theme.